In the BusChart15 seat chart, every seat shows as booked (the seatconfirmed drawable), even when the seat lists say it is free or reserved. Passengers cannot see which seats they can pick. Each seat should show its real status from the free and other seat lists. Only seats that match none of them should look booked.

In both places where BusChart15 builds a seat cell, one keyed on msg and one on valueofj, the code checks freeseat and the other status lists, then sets a background for the matching case, such as seatreserved. Right after those checks it calls setBackgroundResource with seatconfirmed on seatLayouts[j] unconditionally. That last call always wins, so whatever status the checks found is overwritten and every cell looks booked. Other code in the cell-building path, such as listeners set in the branches, still needs a look. The fix is to set seatconfirmed first, as the default, and let the checks override it.

I am moving the call rather than adding an else branch. The checks are separate ifs, not one if/else chain, so a default set first is the simplest way to mean "booked unless a list says otherwise". When a seat appears in more than one list, the last matching check still wins. Matching stays exact string equality, so seat 5 matches only "5". A test should cover both code paths. A seat in freeseat should end with the free drawable. A seat in the reserved list should end with seatreserved. A seat in no list should keep seatconfirmed.